The extension that turns a Samsung Health record's uuid into the originId we send to and match against the server is named addShealthOriginId. The "add" reads as if it mutates or appends something, when it only derives a value. All sync mappers should call it by a name that reads as a derived id, with unchanged output.

Several Samsung Health sync classes, including BloodPressureMapper, call uuid.addShealthOriginId() in two places. One builds the originId on upload objects. The other runs inside mergeExternal to skip readings whose derived id is already in the server items' originId values. That dedupe only works if the derived string is exactly what was uploaded before, so this has to be a pure rename. The body in app.shealth keeps its logic; only the name changes. I considered leaving the old name as a deprecated alias. But the function is internal to the app and the call sites are easy to find, so I'll rename the declaration and update every import and call in one pass. Then the build catches any caller I miss.

The callers include BloodPressureMapper, BloodWorkMapper, the sleep, location, heart-rate, exercise and body syncs, and probably others. A project-wide search still needs to confirm nothing else references the old name. I'm not touching the per-item rebuild of the originId list in BloodPressureMapper.mergeExternal here. A test should check that the renamed function returns the same value for a given uuid, and that mergeExternal still drops readings whose derived id is already on the server.